In the billing screen's package popup, the quantity and price fields stop responding to input formatting after the first time the popup is opened. Every time the popup opens, both fields should behave the same as they do on the first open, so that entered values are handled correctly.

Right now the popup-building method attaches a CustomTextWatcher to et_dialog_num and price only when numWatcher or priceWatcher is null. That means it happens once for the life of the activity. The popup appears to inflate fresh EditText views each time it opens, probably from a new packageView, so the second and later popups get fields with no watcher. The stored watchers stay bound to the old, discarded views. The null guard rests on the false idea that the fields are long-lived.

The fix is to create and attach both watchers on every open, and to update the comment to match. I don't need to remove the old listeners, because they belong to views that are gone. If any code does reuse the same views, duplicate watchers would stack, so I should check where et_dialog_num and price are inflated. The fragment popup that uses TextChange had the same pattern and already has the same fix. A test should open the popup twice and check that typing in the second instance still triggers the watcher's formatting.